The privacy-policy fragment for the personalized service fails to build or reads the wrong thing after the view model's contents stream was renamed. The fragment still refers to the old property. Its link spans are also built from a nullable context, which the span constructor does not accept cleanly. The screen should compile again, keep showing its four sections, and keep its clickable links working. The same nullable-context problem should be fixed in the HTML text fragment's download link.

The fragment reads `viewModel.contentsFlow` in two places. The first is a synchronous read of `.value` when `isAllSectionsLoaded` is true. The second is a `collect` inside a coroutine on `viewLifecycleOwner.lifecycleScope`. The view model now exposes this state as `contents`, so both places need to point at that name. The indexing of entries 0..3 stays as it is, and so does the comment saying the list must hold at least four entries. Separately, every `LinkSpan` is built with the fragment's `context` property, which is nullable. That includes the one in `addHrefText2` and the two statement spans that exist because reusing one span object would only move it. I use `requireContext()` at each of those sites rather than adding `!!` or null checks. The spans are only built while the view exists, so a missing context there is a real error and should fail loudly.

The same pattern occurs in HtmlTextFragment. Its download link span moves to `requireContext()`. The snackbar handler used the nullable `context` throughout, so after the early return for an already-visible snackbar it binds a local `context` from `requireContext()`. Other users of `contentsFlow` probably still need a look. A test should check that the fragment renders all four content strings from `contents` both on first load and after an update, and that tapping each link still opens the browser or the statement screen.